Store API calls are typed as raw JSON, so every callback re-reads the common envelope fields (success, message, error_code, data and so on) by hand. The API should return one typed response envelope, and every caller should be moved onto it, this web view footer request included.

Right now `requestFooterInformation` builds a `FooterWebViewCallback` typed as `KitapyurduFragmentCallback<JsonElement>` and enqueues it on `getInformation(informationId)`. The service methods are being switched to return the typed envelope, and as I understand it `KitapyurduFragmentCallback` then stops being generic and always takes that envelope. That makes the `<JsonElement>` type argument here wrong, both on the local variable and on the inner class's `extends` clause. Dropping the argument is the whole edit in this file. The constructor call, `super(activity, fragment, retryView, true)` and the `isRequesting` flag stay as they are.

The footer callback's success handler probably still reads the payload as a `JsonElement`. It needs a look to confirm it now takes the data from the envelope's `getData()` and that the leftover `JsonElement` import still resolves or gets removed. A test should check that the footer HTML still loads into the web view, and that `isRequesting` is cleared on failure as well as on success.